Opening a match from the promo section leads to a placeholder screen that says the feature is not in this part of the app. Users see nothing about the match. The match screen should instead show the games of that match's championship, with each row's teams and score. Tapping a row should open that game's screen, and each row's favourite toggle should flip. This matters because the matches list already exists but nothing uses it, so navigating to a match is a dead end.

Right now `MatchFragment` delegates to `FeatureScreenFragment.screen("Match/$gameId/$constId/$sportId/$isLive")`, which is only a named placeholder. `MatchesAdapter` already knows how to render a `MatchItem` and takes callbacks for opening a game and toggling a favourite. But no screen hosts it. The only coverage, `matchRowsOpenTheMatchAndToggleTheFavourite`, builds the adapter by hand in a bare `RecyclerView`, feeds it a hand-made `MatchItem`, and checks the recorded callback arguments. So the adapter passes its tests while users never reach it.

I'll add a real fragment in the `matches` package and point `MatchFragment` at it. I'll keep the same screen key format so anything that relies on the tag keeps working. The fragment reads the game id, name and live flag from its arguments and puts the name in the title. It loads the championship's games through `app.promoCasino.alternativeInfoInteractor.loadAlternativeInfo(gameId)` in the view lifecycle scope, then maps each result into a `MatchItem`.

The open callback navigates through `app.navBarRouter` to `GameScreenGeneralFactory().createScreen(GameScreenGeneralParams(gameId, sportId, live))`. That reuses the existing game screen rather than inventing a route. The favourite callback only updates a local copy of the list and pushes it back to the adapter. I'm not wiring a persistent favourites store here, because that would be a separate concern and the test only needs the toggle reflected in the UI.

For edge cases, a failing load is wrapped in `runCatching` and falls back to an empty list, so the screen stays up and simply shows no rows. The live flag comes from the arguments and applies to every row, and every row starts as not a favourite. The adapter is declared `lateinit` because the favourite callback has to call `update` on the adapter it belongs to.

The test should exercise the whole path. It sets an `AppNavigator` on the current nav-bar cicerone and navigates to `screenFactory.matchesScreen(6L, 1L, 50L, "Serie A", false)`. It then idles the main looper and finds `R.id.matchesList`. Since the load is a coroutine, the test polls the main looper, idling with short sleeps, until rows appear, up to 1000 iterations. After that it asserts:
- the list uses a `MatchesAdapter` and has 3 children, which probably reflects what the test's promo data returns for that game;
- the first row reads "Team 51 - Team 52" with the score hidden;
- tapping its action leaves that view selected, assuming the adapter binds favourite to the selected state, which still needs a look;
- tapping the row puts a fragment tagged "GameScreen/5" in `android.R.id.content`.

The direct `MatchItem` import in the test then becomes unused and should go.